ObjectHolder still implements the project's own ResultCallback interface for future completion. The callers that pass it around now expect Guava's FutureCallback. ObjectHolder should be usable directly as a Guava future callback, so that this multi-role holder keeps working with Guava futures and no adapter is needed.

ObjectHolder is a single class that plays many roles, chosen by its kind field. Its class comment says that calling a method meant for another kind throws ClassCastException. One of those roles is the result callback. It currently comes from app.futures.ResultCallback, which I want to replace with com.google.common.util.concurrent.FutureCallback in both the import and the implements clause. I could wrap it in an adapter at each call site instead, but swapping the interface keeps the holder's one-object-many-roles pattern intact.

FutureCallback is generic and declares onSuccess and onFailure(Throwable). I still need to check that the existing method names and signatures match, and rename them if ResultCallback used different ones. Because the raw type is used, onSuccess takes Object. Sites that register ObjectHolder with futures probably need updating too. A test should pin down that the success and failure paths reach the same role logic as before, and that other kinds still throw.